The service and its tests open the "TimeToNotify" preferences with a bare 0 as the mode argument. Anyone reading the code has to remember that 0 means private storage. Every place that opens this preference file, in the service and in both Robolectric test classes, should state the mode by its named constant. This makes the intent obvious and keeps all the call sites consistent.

MyService opens the "TimeToNotify" preferences in three places. In the pause path it goes through getApplicationContext() to reset "TimeInMilis" to 0. When the service first becomes active, it calls getSharedPreferences directly to read "TimeInMilis" and "ReminderCallDuration". On each tick it goes through getApplicationContext() again and writes the decremented energyPushTimeLeft. All three pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour does not change. The literal just hides the intent, and a reader could mistake it for a default or for one of the deprecated world-readable modes.

Inside the service I can use the inherited MODE_PRIVATE without qualifying it, because Service is a Context. MyServiceTest and MyServiceExample are not Context subclasses, so they need Context.MODE_PRIVATE. Both already use Context elsewhere, so the import should already be there, but I will check. I am keeping the mixed getApplicationContext() versus direct call style as it is, since it is outside this change. No new test is needed. The existing Robolectric tests should pass unchanged because they read and write the same file through the same key names.